The store-details bottom sheet still colours its text and icons with palette entries that the rest of the app no longer uses: textSecondary for the address, schedule, province, city and rating labels, and iconSelected for the arrow and info-row icons. Other screens now consistently use the shared gray text colour and the blue accent, so this sheet looks out of step and leans on names being retired. Bring the sheet onto the same colour names, so that its secondary text and accent icons match the rest of the app in every theme.

In SheetContent, the address IconText, the schedule, province and city info rows, and the "امتیاز به …" rating caption all take their text colour from LocalCustomColorsPalette.current.textSecondary. The arrow-left icon and the tintIcon of those info rows use iconSelected. The palette is being settled on a smaller, lowerCamelCase set of names used across the codebase. IbanRow's copy and share icons are moving to grayText, PichakSignerRow from GrayText to grayText, ProvinceContent's headings from accentColor to blue, and skeletons to boxContainer and skeleton. This sheet is one of the places still tied to the older names.

The fix is a straight mapping. Secondary text becomes grayText and accent icon tints become blue, which matches how sibling screens such as ProvinceContent are moving to colour province, city and branch labels. I could instead keep textSecondary and iconSelected as aliases in the palette, but that keeps two names for one meaning, and the surrounding work is clearly removing duplicates rather than bridging them. I am leaving iconOutlineMuted and the transparent wrapper container alone. They belong to the wrapper styling, and nothing here asks for a change to them. The Persian regex that strips the store prefix from dto.address is also left as it is.

I still need to check that the palette defines grayText and blue for both light and dark schemes, and that textSecondary and iconSelected have no other callers before anyone removes them. Other files are changing alongside this one: BorderedBox and AppButton call sites are being brought to their current parameters. This sheet should compile against whatever the palette ends up exposing. A screenshot test of the sheet in both themes would pin the result: gray secondary text, blue icon tints, and an address without the store prefix.